The TV-shows ExoPlayer activity does not build as it stands. It depends on a local-broadcast helper, on an episode model from the client SDK, and on an AppConfig singleton accessor, and none of these are available to the module any more. Episode playback and the fingerprint network setup should compile and behave as before. They should rely only on the app's own TV-shows model, the AndroidX local broadcast manager, and the current way of reading the base URL.

Today TVShowsPlayerWithExoPlayerActivity imports LocalBroadcasts from a broadcast package. It takes ChildrenItem from the SDK's nav.tvshows.stb model and builds NetworkConfig from AppConfig.instance.baseUrl(), together with the stripped access token and the fingerprint auth token. The module now has its own ChildrenItem under np.com.androidtv.ui.tvShows.model. It is a Serializable data class carrying title, streamType, callId, image, url and subtitle, and the episode fragment already plays from it. So the activity has to use the same type, or the episode list cannot pass between activity and fragment. I also still need to check that the fields the activity reads exist on the new model.

For broadcasts, I am aliasing the AndroidX LocalBroadcastManager as LocalBroadcasts. That way the existing call sites can keep their name rather than every one being rewritten. It only works if those calls match LocalBroadcastManager's API, such as getInstance, so that still needs a look. AppConfig appears to expose getBaseUrl() directly now, so I swap the accessor and leave the NetworkConfig arguments in the same order. A build of the module is the real test. Beyond that, a check that an intent carrying ChildrenItem episodes reaches the activity would pin down the model swap.